The splash completion listener still relies on unclear helper calls for its parameter checks and its missing-field error. It also reads the activity's application through a field name that no longer matches the activity. It should use the standard Kotlin runtime checks and the current field name, so it stays readable and compiles alongside the other listeners being updated.

Right now onComplete checks the activity and the task with g6_2.i. It then reads splashActivity.application. If that is non-null it asks the billing helper to load the price config, and if it is null it calls g6_2.p("mainApp") followed by throw null. The helper names say nothing about what they do. The sibling click listeners are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so this file should follow the same pattern. The field on SplashActivity is probably now called mainApplication, and I need to confirm that before relying on it.

The behaviour stays the same. Both success and failure still lead to loadPriceConfig, and a null field still ends in the uninitialized-property call with the same "mainApp" label, which throws before the throw null that follows it. I am keeping the throw null rather than restructuring the code, to match the other listeners. A test should check that loadPriceConfig runs for both successful and failed tasks, and that a null mainApplication raises an exception.